When a signed-in user opens an item from a column's list, posts a comment on it in the detail screen and gets the "评论成功,正在审核中....." toast, the comment count on that item's row does not change. For 长山镇今日赶集，年货上市 in the 长山 column, the row should go from 2 to 3 once the column is opened again. A row whose count ignores the user's own comment looks broken, and the detail view and the list then disagree about the same article.

The list row's 评论 count probably comes from a figure stored with the item. Posting a comment from the detail screen stores the comment but does not touch that figure, so the column shows the old number when it is opened again. The other counts being reworked alongside this one follow the same pattern: likes on an article, likes on comments and answers, fans of an author, and a channel's 人气. Each is moving toward being computed from what has actually been kept (agrees, follows, actionLogs) rather than read from a fixed field. The comment count should probably work the same way, counted from the kept comments for that content id. Bumping a number by one when a comment arrives would be the other route, but it would drift as soon as anything is removed or seeded differently.

One edge case is that the toast says the comment is still under review, yet the count is expected to rise to 3. So a pending comment has to count for the row, at least the way the served data treats it now. The count also has to reach the row wherever the item appears, not only in the 推荐 column, and the item's detail should probably agree with the list.

In the rows test I want the whole path exercised through the UI. Log in as u2001, open the 长山 column with ids 108 and t108, and check that the row reads 2. Tap text_pinglun and build NewDetailActivity from the intent that gets started. Wait for the f3_NewDetail cache to fill. Open the comment popup with layout_comment, type into edit_text, press btn_release, and wait for the toast. Then open the column fresh and assert the row reads 3. Opening it again matters, because reading the old list would only check local state.